Several report and stock-opname screens use the same "search if the box has text, otherwise load the plain list" check. It is copied into every month, year and date picker callback and into the pending-search runner. The copies have already drifted in formatting and are easy to get out of step. I want one shared rule per screen so that every trigger picks the same endpoint. Behaviour must not change.

In this month-based sell report fragment, the month picker's onSelect, the year picker's onSelect and runPendingSearch each check TextUtils.isEmpty(searchText) themselves, then call reportSearch() or reportLoad(). The sibling fragments do the same: the buy and rsell month lists, the sell and buy day lists, and the stock-opname screen, which calls productSearch(searchText) and productLoad(). The condition is identical everywhere. Each copy is a chance for a later edit to fix one trigger and miss another, and the buy-month copy already has different brace style.

I'll add a small private helper, loadForSearchText, to each fragment and call it from the pickers and from runPendingSearch. I'm keeping it per fragment rather than moving it into a shared base class, because the fragments extend Fragment directly and their load methods differ. runPendingSearch still clears searchPending and sets onSearch itself before calling the helper, so its guard logic stays the same. The picker callbacks still set mMonth, mYear, mTimestamp or the category name and the button label before loading. A test should pin down that with text in the box a picker change issues a search request, and that with an empty box it issues the plain load.